The shop-management screens hardcode full endpoint URLs inline, and the hosts are inconsistent: some point to one domain, others to different ones. The add-shop-admin request in the admin search result holder should use the app's central endpoint definitions. That way every merchant call goes to one consistent backend and can be changed in one place.

In SearchAdminHolder, the onResult callback builds an HttpRequestParams with a literal addHousAdmin URL. It sends housId and the item's userId through OrderFactory.option. The other merchant screens do the same with their own literals, and those literals don't even agree on the host. That scattering is the problem: a backend move means hunting down strings, and right now calls are probably split across different servers. The fix is to reference Constant.DIANPU_ADD_AUTH here, plus the matching constants in the sibling activities. Whatever base URL Constant already uses then applies to all of them. Constant needs a look to confirm that entry exists and resolves to the addHousAdmin path.

Only the URL source changes. The body parameters and the onResult-only send path stay as they are, and onDiss still sends nothing. A test should check that the request URL equals Constant.DIANPU_ADD_AUTH and that housId and userId are still posted.